The view-binding classes don't compile. They refer to resources through R.Layout and R.Id, but the generated R class only provides lowercase nested classes such as R.layout and R.id. Because of this, ChallengeEndedActivityBinding and many sibling binding classes can't be built, and no screen that uses them can run. The binding classes need to resolve their layout and view IDs against the real resource class. Inflation, attachment and missing-view behavior should stay exactly as they are. Until this is fixed, the module can't produce a working build.

ChallengeEndedActivityBinding's inflate method passes R.Layout.challenge_ended_activity to the inflater. Its bind method assigns seven IDs in turn from R.Id: company, image, interval, okayButton, showResultsLink, title and yourRank. Each one is looked up with findViewById, and the labeled block is left at the first null. Android's generated R class uses lowercase nested class names like layout and id. Unless something in the project deliberately declares capitalized Layout and Id holders, which I should still check, these references can't resolve and the file won't compile. The resource names after the qualifier look correct, so the only real fault is the capitalization of the qualifier.

I could add capitalized alias classes that forward to R.layout and R.id. That would leave the bindings untouched, but it would create a second naming scheme that nothing else in Android tooling expects. The simpler and clearer fix is to use R.layout and R.id directly at every reference.

The same fault runs across the package. PostListCardBinding, LeaderboardListBinding, JoinChallengeActivityBinding, QrcodeFragmentBinding, LotteryDetailsBinding and several others all inflate through R.Layout, so each of them gets the same one-word correction. Files I haven't opened probably have the same problem. A project-wide search for "R.Layout." and "R.Id." should find the remaining references so the build doesn't just fail on the next file. I'll leave everything else alone: the lookup order, the break-on-first-missing logic, the inflate-detached-then-addView pattern and the NullPointerException on a null parent with attachToParent set. I also need to check that every referenced name exists in the real layout and id resources. challenge_ended_activity and the challengeEndedActivity_* IDs must actually be defined in the layout XML. If any are missing, compilation will still fail, just with a different error.

The main test is that the module compiles. After that, inflating ChallengeEndedActivityBinding with a null parent should return a binding whose root is the inflated view and whose seven fields are all non-null. A layout that lacks one of the IDs should still fail at the first missing view in the same fixed order, reported by that view's resource name.